The phone-file screen puts files under the wrong categories: the audio and video lists, and the APK and archive lists, end up in each other's places. Each list should reach the view under its own category, in the view's order with videos first.

Right now the presenter's FileListListener names the second and third lists videoFiles and audioFiles and forwards them in that order. It passes apkFiles then zipFiles into the slots that PhoneFileView calls archiveList and apkList. StorageFileManager probably reports image, audio, video, so the presenter's names are wrong. The view's own parameter order also doesn't match what the presenter sends. I'll confirm the manager's real argument order before relying on it.

I'll fix both ends instead of patching only one. In the listener, the second parameter becomes audioFiles and the third videoFiles. PhoneFileView gets a single canonical order: video, picture, audio, document, APK, archive, other. Its Javadoc needs the same update. The presenter then forwards video, image, audio, doc, apk, zip, other. Every implementer of onPhoneFilesLoaded has to be updated to the new parameter order, or its tabs will still be crossed. A test should put a known file of each type on the phone and check that each one arrives in its matching list.